Several percentage formatters in the income tax module (getFormattedValue and the medical, unemployment, pension and fund variants) store their result in a throwaway local before returning it. Static analysis flags this as noise. Tidy them up without changing any returned string.

Each formatter parses its string field (personMedical, personUnemployment, personPension, personFund, or the passed-in value) as a double and multiplies it by 100. It then builds a string by concatenating the double with an empty string, assigns that to a local named varstr, and immediately returns it. The local adds nothing and is the kind of redundant assignment that analyzers report. The fix is to return the concatenation directly.

I am deliberately keeping the `percent + ""` conversion rather than switching to String.valueOf or a formatter. A formatter risks changing the output text, for example trailing ".0" or rounding, and callers may depend on it. Parsing behaviour also stays as it is, including a NullPointerException on null or a NumberFormatException on malformed input, so this remains a pure cleanup. The odd brace placement at the end of the medical and unemployment methods can stay. A test only needs to confirm that a sample input still yields the same string as before, for instance "0.08" giving whatever the double arithmetic already produces.